The shape model and the editor interface that the crop view talks to are being brought onto one vocabulary. Shapes now speak of a line width rather than a stroke width, and shapes push their state into a view through a differently named method. The editor's selection calls are also being renamed so that pressing and releasing a shape read as selecting and deselecting it. The crop view still uses the old names, so it no longer builds against the updated shape base class and editor. It must keep behaving exactly as before: the same press, drag, resize, text-edit and release handling, and the same frame bounds.

Today CropView drives its region through ImageItemBase.updateView and reads region.strokeWidth when it lays itself out. For type "1" it adds the stroke width plus 1 to the far edges. In the other branch, the one that starts with types "3" and "2", it adds only the stroke width. It talks to the editor through isBusy, onShapePressed, openTextEditor and onShapeReleased. The base class now exposes the redraw as applyTo(ImageView) and the width field as lineWidth, and new shapes such as Rectangle and Triangle override applyTo and size their bitmaps from lineWidth. The editor side uses isShapeSelected, select, editText and deselect. Every one of the old references in this view has to move over, or the project does not compile.

I am doing a straight rename at each call site rather than adding shims that keep the old names. Keeping updateView or strokeWidth alive beside applyTo and lineWidth would leave two names for one thing. That is the inconsistency being removed. DrawView is already moving its layout code to currentShape.lineWidth in the same way, so the two views stay in step. I keep the arithmetic exactly as it is. Type "1" keeps its extra pixel and the other branch keeps only lineWidth. The layout bounds must still match the bitmap sizes the shapes draw. Rectangle, for example, allocates |width| + lineWidth.

The guard in ACTION_DOWN needs care. It used to refuse a press while the editor was busy; it will now refuse one while a shape is selected. I am treating isShapeSelected as the same condition under a new name. I still need to check the editor's implementation to confirm that nothing else counted as "busy" before, such as an open text editor. The lockState == 0 check stays in front of select, and a region with a null id still starts nothing. On release, deselect runs only when region.id is non-null, just as onShapeReleased did. The updater still receives the finished region once per release.

A test should pin down four things. A press on an unlocked region that has an id calls select with that id. A press is ignored while a shape is already selected, and ignored for a region whose lockState is not 0. A release calls deselect once. The frame bounds after a drag are the region's min/max corners plus lineWidth + 1 for type "1", and plus lineWidth for the types in the other branch. applyTo should be invoked after setRegion and after each move step.